BindableHttpCall's overrides of the Call methods carry single-letter names (a, b, c, d, e, f). That makes it hard to see which method is execute, cancel, clone and so on, or which ones the bound check protects. Every override should carry the real Call method name, so that the wrapper reads clearly, lines up with the other delegating calls, and compiles against HttpCall as the interface is now declared.

BindableHttpCall wraps a delegate and forwards each Call method to it. Today those methods are named a() through f(): b() is execute, a() is isExecuted, c() is cancel, d() is isCanceled, e() is clone and f() is request. Only b() and enqueue run checkBound(); the others pass through even when the call is unbound. I'll rename each override to execute, isExecuted, cancel, isCanceled, clone and request. Each one forwards to the delegate method of the same name. The checkBound comment should then name execute() instead of b().

This is a rename only. The guard stays on execute and enqueue, and clone still returns a fresh, unbound BindableHttpCall around delegate.clone(). ExecutorCall in ExecutorCallAdapterFactory gets the same renames. Its comment on clone relies on that unbound copy, and its executor-thread check now reads delegate.isCanceled(). OkHttpFetcher also moves to readable names. Other implementers or callers of the old letter names probably exist and still need a look. A test should check that execute() and enqueue on an unbound call still fail the bound check, that the other methods forward without binding, and that clone() returns an unbound copy.